On upgrade, the app should bring a user's old data from the old external-storage folder into the new data folder and then go on to the main board. When the new data folder does not exist yet, the free-space check wrongly finds no room, so the user is stopped at the low-space alert even when the disk has plenty of space. The upgrade should also work when the old data sits on a different file system and cannot simply be moved, so that no user is stuck on start-up.

In the upgrade step of EduLectureActivity, the code compares DeviceStorage.getSize(oldDataPath) with newDataPath.getFreeSpace() and moves the data only if the old size is smaller. On a fresh upgrade, newDataPath has not been created yet. File.getFreeSpace returns 0 for a path that does not exist, so the check fails and the user gets the too-little-space alert, whatever space is really free. I will ask the parent of newDataPath instead. That is the app's external files directory, which probably always exists by this point, and it sits on the same volume the data will land on.

I also want a test for the cross-file-system case, since that is where a plain rename fails. I am fairly sure the move code falls back to a copy, but that still needs a look. The test makes a temporary sdcard directory under /dev/shm, which is usually tmpfs and so a different file system from the test's files directory. It points ShadowEnvironment's external storage there and puts old.txt under the package's dataFiles folder. It deletes DataRoot first with AppStorage.deleteRecursively, so the missing-folder case above is exercised as well.

The test should check three things: the next screen is MainBoardActivity, DataRoot/dataFiles/old.txt exists as a file, and the original file is gone, meaning the copy also removed the source. Relying on /dev/shm ties the test to Linux hosts. I accept that, and the test removes its temp directory at the end.